The small card chooser builder in the payment selection flow still extends and returns types from several ad hoc local packages: BaseBuilder, BuildParams, OptionalValue, and Kotlin's Function1 and Intrinsics under nonstandard package names. The rest of the booking flow is being moved onto the Badoo RIBs core library and the real Kotlin runtime packages. This builder needs to do the same so it compiles against the shared framework and can be plugged in like its sibling builders. Its behaviour must stay as it is.

ChooseCardSmallBuilder currently extends BaseBuilder from a local builders package. Its build method takes a BuildParams from that package and is declared to return OptionalValue from a ribs package. It also pulls Function1 and Intrinsics from kotlinfunctions and kotlinruntime. Its node, ChooseCardSmallNode, is moving to extend com.badoo.ribs.core.Node, and the builder's own generic signature already names ChooseCardSmallNode. So returning OptionalValue would leave the override's return type out of step with the node it actually produces.

The fix is a type and import swap only. The superclass becomes Builder from com.badoo.ribs.core.builder, and BuildParams comes from the same package. The build override returns Node, and Function1 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal. I keep the generic parameters as they are. The body also stays the same: the null check on buildParams, the default ChooseCardSmallParams, and the subscope keyed on ChooseCardContract's canonical name. I could add a Kotlin import alias that keeps the old names, the way one Kotlin routing file does, but in Java that isn't possible, and real names are clearer anyway.

AddNewCardBuilder, which this file imports, is moving to the same Builder/Node types in the same change, so the two must land together. I still need to check any other callers that treat the result as OptionalValue. A test should build the node with valid BuildParams, assert the result is a ChooseCardSmallNode, and confirm the DI subscope closes when the node is destroyed.